The conference list screen crashes when the server's reply has no status at all. Both the first request, which triggers a reload on success, and the conference load fall through to a status-0 check that unboxes null. There is a second problem: after a load returns no conferences, the old rows can stay on screen even though the no-data alert is showing. A missing status should give the generic "Please try again" message, and an empty result should leave an empty list.

In ConferenceListActivity, each response handler first checks that `getStatus()` is not null and equals 1. It then goes to `else if (schedulerResponse.getStatus() == 0)`. When the status is null, the first condition is false, and the second comparison unboxes a null Integer and throws a NullPointerException. The final "Please try again" branch is never reached. I'll add the same null guard to the status-0 branch so a null status falls through to that toast. The same unguarded pattern exists in CreateConferenceActivity, LiveSteamListActivity and CreateLiveStreamActivity, so those need the identical guard. I'm keeping the change as this null check, not reworking the branching, because the other handlers follow the same shape.

The empty-result case: `conferences` is cleared and refilled from `getSessions()`. If the result is non-empty, a new ConferenceAdapter is built and notified. If it is empty, only the no-data alert is shown. The old adapter still holds the same list object, which has now been emptied, but it is never told about the change, so the RecyclerView can keep drawing stale rows. Calling `notifyDataSetChanged()` on that adapter when it isn't null fixes this. The null check matters because an empty first load means no adapter exists yet. The comment that describes the empty branch needs updating too.

A test should feed a response with a null status to both handlers and expect the "Please try again" toast with no crash. It should also load a non-empty list, then an empty one, and check that the list shows no rows and the alert is visible.